The screen action consumer still uses our own `app.di2.Checks` helper for its null checks and uninitialized-property errors. It also refers to the location manager as `managers.DeviceLocationManager`. The neighbouring dispatchers and observers are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and to the relocated packages, so this class is now the odd one out. It should use the same helpers and the current location manager type, and still compile against the updated modules. Every action it handles must behave exactly as before, including which checks run and the messages they report.

`ScreenActionConsumer` switches on an integer kind and casts its target and value to the matching screen. Each case starts by asserting the target is non-null with `Checks.checkNotNullParameter(..., "this$0")`, or `"$popupWindow"` for the popup case. Some cases also check expression values such as `requireActivity()`, `item` and `binding.titlePost`. The location picker and order cases read a lateinit-style field and call `Checks.throwUninitializedPropertyAccessException` when it is null, followed by `throw null` in case the helper ever returns. The hidden-store case calls `Checks.checkNotNull` on the Boolean before unboxing it.

The change is needed because sibling classes, including `FragmentStateObserver`, `ClickDispatcher` and `SwitchingObserver`, are moving off `app.di2.Checks` onto `kotlin.jvm.internal.Intrinsics`. The location manager type returned by `getLocationManager()` now lives at `session.LocationManager`. If this file keeps the old imports, it either fails to compile once those types are gone or keeps two parallel helpers alive. I still need to confirm that `getLocationManager()` on `LocationViewFragment` really returns `session.LocationManager` now. I also need to check that it still exposes `isLocationEnabled()` and `requestLocationSettings(FragmentActivity)`.

I could leave `Checks` in place as a thin wrapper that forwards to `Intrinsics`. That would make this file a no-op change. I prefer a direct swap, because the other files are already calling `Intrinsics` directly, and keeping a shim just for one consumer hides which helper is real. The method names line up one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`, each taking the same arguments. The swap is mechanical and the control flow does not move. I will leave every message string as it is, including `"this$0"`, `"viewFragment"`, `"bottomsheetBehavior"` and `"binding.titlePost"`, so error output stays identical.

One thing I need to check is whether the exception types thrown by `Intrinsics` match what `Checks` threw. The Kotlin runtime's exception choice for parameter checks has depended on its version. Any caller or test catching a specific type could notice a difference. The `throw null` after the uninitialized-property call stays as it is. It still guarantees a null `viewFragment` or `bottomSheetBehavior` is never dereferenced. The permission check still runs first, then the location-enabled check, and only then the fallback branch, so ordering is unchanged. In the unlock case, a null Boolean still fails at `checkNotNull` before `booleanValue()` is reached.

Beyond this file, every remaining import of `app.di2.Checks` and `managers.DeviceLocationManager` in the project needs the same treatment. After that I can decide whether `Checks` can be deleted. The other files also move analytics, extensions and settings types to new packages. Those moves do not touch this class as far as its imports go, but a full build should confirm nothing else here referenced them.

Tests should pin down behaviour, not the helper's name. Passing a null target for any kind should still throw. A location picker whose `viewFragment` is null should fail with a message naming `viewFragment`. An order activity without a bottom sheet behaviour should fail naming `bottomsheetBehavior`. When permission is granted but location is disabled, `requestLocationSettings` should be called on the location manager with the activity. A null unlock result should throw rather than unbox. The popup case should still dismiss the window.